The tests for the share screen and the My Creation list check a video's path, name and size, but never check that its picture actually appears in the share preview or the list thumbnail. A broken preview would go unnoticed. The tests should confirm that the view really draws the test video, which needs a generated test clip whose frames are easy to recognise.

Right now the test helper builds its one-second MP4 from ffmpeg's testsrc pattern, with a sine tone for sound. That pattern is a busy mix of colours, so one sampled pixel says little about whether a frame is showing. I plan to generate the clip from a solid magenta colour source instead, keeping the same size, frame rate, length, codecs and audio. Then any point of a drawn frame should be magenta, and magenta is unlikely to be a view's background or placeholder. I will add a helper that draws a View into an ARGB_8888 bitmap through a Canvas and tests the centre pixel against Color.MAGENTA. Sampling the centre avoids borders and any letterboxing.

For the colour match I will reuse the tolerant near() from ExportTest, which sums the per-channel differences and accepts anything under 90, so H.264 and yuv420p colour drift is allowed for. That method is private today, so it has to become package-visible. Thumbnails probably load asynchronously, so ShareTest and MyCreationTest should poll the check with Device.waitFor and a timeout, not assert once. The tests should fail if iv_Share or videothumb never shows the clip.